Audio track metadata (cover art, duration and the rest) is cached under the file name without its extension. Two different files with the same name, whether in different folders or with different extensions, therefore share one cache entry. The second file then shows the first one's cover and duration. Each file should keep its own cached metadata. A file without a usable base name should still not get an entry. Also, the metadata reader used to build a track is never released, whether reading succeeds or fails. It should be.

Today AudioTrack.fromFile takes the cache key from FileTypeUtils.getFileNameWithoutExtension. Music/song.mp3, Other/song.mp3 and song.flac all collapse to "song", so whichever is cached first is served for all of them. The fix is to key on the whole absolute path. A path holds separators, and I want the cache key to stay a single file name. So I pass it through Uri.encode, which percent-encodes the slashes and other reserved characters into one token. Thumbnail.fromPath gets the same treatment so the two caches behave alike.

I keep the old base-name computation for one purpose. When it comes back empty (a missing file, or no extension), the key becomes the empty string. That preserves today's behaviour for such files, since an empty base name already meant an empty key. I still want to check how FileCache treats an empty key. Entries written under the old base-name keys simply stop matching and probably sit there until the cache is cleared. That is acceptable but worth noting.

Separately, the MediaMetadataRetriever is created inside the try and never released. I move its construction before the try and call release() in a finally block. release() declares IOException on newer APIs, so I wrap that call and ignore the exception. The same leak exists in Thumbnail.readVideoDuration and gets the same fix. Tests should pin down three things: same-named files in different folders, or with different extensions, get distinct entries; a repeat call hits the cache; and a file with no duration still returns null and writes nothing.